The tweet provider's public methods carry a stray "2" suffix: getInstance2, getUserTimeline2, getTweetsWithReply2, and the same on Prefs.getLong2. These names are confusing, read like leftover duplicates, and leak into every caller, including the interactions refresh and the tests. The methods should have plain names with behaviour left exactly as it is, so the API reads cleanly and nobody goes looking for a non-2 variant.

Right now InteractionsRefresh reaches the provider only through TweetProvider.getInstance2(). It fetches group tweets, then the owner's timeline via getUserTimeline2, then the user profile, then new DMs for a group built with Group.createDm from the owner id. Nothing is wrong with that sequence. The problem is only naming. The suffix carries no meaning, and there is no unsuffixed twin it needs to stand apart from. I'll rename in place instead of adding unsuffixed wrappers that delegate, because wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Inside TweetProvider the private helpers sendDirectMessage2, createUserList2 and postTweetWithGif2 lose the suffix as well, and so do the internal calls to them.

A rename like this only compiles if every call site moves with it. That means ColumnRefresh, this class, TweetProviderTest, ScreensTest and any other callers, which I still need to search for, Prefs.getLong2 users included. The logic inside this file stays the same: lastId is still taken from the first fetched status before the user timeline is merged in, and it is stored only after the interactions are saved. No new behaviour needs a test. The existing provider and screen tests, moved to the new names, pin down that posting, timelines, conversations and last-id prefs behave as before.